Several test classes each set up the same fixture on their own: a fresh world in a temporary directory, an op player Steve at level 4, a level-0 player Alex, and closing the server after each test. The copies can drift apart and add noise. I want one shared setup these classes use, with every test behaving exactly as it does today.

TextResolutionTest builds its own fixture today. It declares a @TempDir world, creates a TestWorld, joins Steve at level 4 and Alex at level 0, then adds the coins objective, and its @AfterEach closes the server. UiCommandTest, GuiCommandTest and PacketHandlersTest repeat the same fields and lifecycle. I plan to move them into an abstract package-private base class that all four extend. Its fields stay package-visible, so the existing references to server, steve and alex still compile.

The main risk is the JUnit lifecycle. A superclass @BeforeEach runs before the subclass's own, so TextResolutionTest's start() can still run its scoreboard command on an existing server. PacketHandlersTest can still register its GUI definition there. That ordering only holds if the base method has a different name, such as joinPlayers. If it were also called start, the subclass would override it and the players would never join. Teardown moves wholly into the base, so each subclass drops its stop() and the unused AfterEach and TempDir imports. The existing tests should pass unchanged, which confirms that setup order and cleanup are intact.